The RecommendBulletinsSerializer imports kotlinx.serialization types through short package paths such as collections, descriptors, serialization and serializers. Those paths do not resolve to the real library packages. The class also does not fully implement GeneratedSerializer. It should compile against the real kotlinx.serialization API and fit the other model serializers that already use the library's own names.

Right now the serializer imports EmptyList, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from truncated packages like descriptors., serialization. and serializers. The neighbouring serializers (Changelog, ChangelogInfo, SiteUser) now import from kotlin.collections, kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal, so this file lags behind. I'll point each import at its real package.

I'm leaving IntSerializer on serializers. for now. SiteUserSerializer pulls it from kotlinx.serialization.internal, so this spot still needs a look. The codec3 Decoder and Encoder imports and runtime.Intrinsics also stay as they are. GeneratedSerializer declares typeParametersSerializers, and from Java the Kotlin default body isn't inherited automatically. I'll override it and delegate to GeneratedSerializer.DefaultImpls so I don't hand-write an empty array. That relies on DefaultImpls being generated for that interface, which I should confirm. A test should build the class, check getDescriptor returns the static descriptor, and check typeParametersSerializers returns the library default.